The complaint raise-again state machine no longer builds. The per-state handler classes it wires up, for the Idle state and the active state, have been moved or renamed elsewhere in the project, and this config still points at the old names. It should register the current handlers for Idle and for the active state again, so the flow runs and its wiring matches the other feature state machines.

Right now `ComplaintRaiseAgainConfig.invoke` maps `GlobalState.Idle` to `ComplaintRaiseAgainIdleStateConfig`, imported from `config`, and maps `ComplaintRaiseAgainActive` to `ComplaintRaiseAgainActiveStateConfig` in this package. Both are stale. The Idle handler now lives in `app.fsm.handlers` as `ComplaintRaiseAgainStateConfig`. The active-state handler in `com.quasaria.fsm` now carries that same simple name. A single import cannot bring in the handlers class, because a same-package class with the same simple name already exists and one of the two references would resolve to the wrong class. So I drop the `config` import, fully qualify the Idle handler, and leave the active handler unqualified.

The error and success registrations stay as they are, with no transitions. `TransactionFilterStateConfig` and `BankDetailsBottomSheetConfig` get the same treatment, and other feature configs probably need a look too. A test should pin down that `Idle` resolves to the `app.fsm.handlers` class, that `ComplaintRaiseAgainActive` resolves to the local class, and that the error state is still registered.